The shared-preferences accessor is reached by different names across the playground toys and other screens: the maze uses Prefs.get, other toys use Prefs.from or Toys.prefs. That makes call sites inconsistent and harder to maintain. Every toy should read and write its saved values through one accessor name.

In MazeView, restoring from saved state floors the level modulo 3, rebuilds the TileMap, and then reloads bestMillis with Prefs.get(getContext()).getLong(bestKey(), 0L). The ordering matters because bestKey depends on level. The problem is naming, not behaviour. Other views reach the same preferences through Prefs.from or Toys.prefs, while PatternGameView and PulseView are moving to Prefs.of. So I'm pointing the maze call at Prefs.of too. I'm keeping the reload after the level assignment and leaving the key and the 0L default as they are.

Other code probably still calls Prefs.get, so I'll search for any remaining callers before the old name goes away. Those most likely need renaming in the same change or the build breaks. A test should check that restoring a saved level gives the stored best time for that level's key, and 0 when none is stored.